Two answers from the backend crash or go unreported on the public dashboard. A Public login reply that carries no "response" object or no "twilio_id" makes the dashboard's success handler throw, although the login worked. An error reply from the file service that has a "message" but no "error" list probably gives the user nothing useful. The dashboard should accept the first reply quietly, store no token and keep protection on. The file downloader should show the server's message as a toast. Both cases need tests so they stay fixed.

Today the Public branch of DashboardActivity.onSuccess calls getJSONObject("response") and then getString("twilio_id"). Both throw when the field is missing, so a reply like success plus message brings the activity down after a good login. The activity is being changed to optJSONObject and optString with a null fallback. That way a missing object or id leads to setTwilioToken receiving null and no token being stored. I prefer null to the empty string that optString gives by default. The Enterprise branch stores empty strings, but for Public "no token" means something different from "empty token". In the dashboard-on test I call dash.onSuccess with exactly that reply. Then I assert that tv_protection_status still reads dashboard_protection_status_enable, so the handler neither throws nor flips the protection state.

For the file downloader, FileDownloader.handleError probably expects an "error" list in the body. It may not fall back to the top-level "message". I still need to look at how it parses the NetworkResponse data, and it may need its own change. I can drive it directly by building a FileDownloader with a context and "ssl". I pass a ServerError wrapping a NetworkResponse with status 503 and a JSON body holding success false and the message "File service unavailable". Then I check ShadowToast.showedToast for that exact text.

I place that check at the end of the logout test, where the context is already set up. The imports for NetworkResponse, ServerError, FileDownloader and JSONObject come with it. The test pins down that the message text reaches the user unchanged when no error list is present. Other parts of that test should stay as they are.